The refund screen, like several other screens in the app, identifies its network request with a bare number (1036). That number has to be typed identically in three places: where the request is sent, where its body is built, and where its reply is handled. Nothing ties these together or shows which endpoint the number belongs to. One mistyped copy silently sends no body or ignores the reply. I want each request code to have one shared, named definition that these screens refer to. Refund behaviour must not change.

Right now the refund activity calls getPostHeaderRequest with ServerUrl.addConsulOrderRefundByUserid and the literal 1036. The presenter passes that number back into setPublicInterfaceData and onPublicInterfaceSuccess, and both switch on it. The case 1036 branch builds the body: userid, the typed reason, and the money and order code from the passed-in order. Another case 1036 branch parses the StatusBean. If any copy of the number drifts, the body is never built or the reply is never handled, and nothing warns about it. Other screens work the same way: evaluation uses 1035, real-name verification 1013, withdrawal 1009 and unbinding 1046. So this is one step in a wider cleanup.

I plan to use a named code, Constant.addConsulOrderRefundByUserid, in the network package. Its name matches the ServerUrl field, so the URL and its code read as a pair. I am not putting the codes in a Java enum or a per-activity field. The callback API passes a plain int, and case labels need compile-time constants. So the named value must be a static final int initialised with a constant expression, or the switch statements will not compile. It should probably keep the value 1036. Other code, such as the presenter, may rely on these values, and that still needs a look. Each code should also stay distinct from the others in the shared holder.

In this file I also import Constant and update the header comment so it no longer cites the raw number. The request body, the status-200 check and the non-200 behaviour stay as they are. A test should confirm that submitting a refund sends the request with the named code. It should also check that the body still contains userid, content, money and ordercode, and that a status-200 reply shows the message and finishes the activity.